AllServicesHistoryViewModel launches its save/remove-favourite request through a scope obtained from a helper in an external maps SDK package (com.evtetro.sdk.maps.w). Tying view model coroutine scoping to an unrelated, unclearly named SDK call is fragile and hard to read. The request should run in the standard lifecycle-bound view model scope, matching the other view models and listeners.

Today the favourite toggle cancels any previous bookingJob and then starts a new one with w.W(this).launch. The w.W name is unclear, and it comes from the com.evtetro.sdk.maps package. Since it receives the view model, it probably returns a scope bound to that view model. A view model should not need to import a maps SDK type to get its own coroutine scope. The AndroidX viewModelScope extension already provides a scope that is cancelled when the view model is cleared. I will use viewModelScope.launch directly.

The cancel-then-reassign handling of bookingJob stays as it is, so a rapid second tap still cancels the first request. I will drop the SDK import and add the androidx.lifecycle.viewModelScope import. The same replacement has already been made in AllParkingViewModel and in the click listeners that passed w.W(...) into d0.Y or launch. A test should check that a second call cancels the first job, and that clearing the view model cancels any in-flight request.